The Google Play Games save code refers to the games and API-client classes through short, unclear names such as d, d.u.a, t, w and x. That makes it hard to read and maintain. It should use the descriptive Play services names, with save and load behaving as they do now.

Today SaveDataTask opens the snapshot named by activity.snapshotName with d.u.a(client, name, true).await(). When the result is non-null it writes the data and commits it through d.u.commit. Nobody can tell from the names what these calls are, so the class is opaque. GamecenterActivity and SnapshotCallback use the same kind of names: t for the client, u for its builder, w and x for the callbacks, d.Snapshot for the snapshot type. Because they share mGoogleApiClient and the snapshot type, all three files have to move to the readable names together, along with GamesTest, which calls isConnected in place of j.

I'll keep the logic exactly as it is and change only the names. That means Games.Snapshots.open with create set to true, then await, the same null check, and then write and commit. I won't restructure anything into callbacks, because that would change behaviour. A null snapshot still has to skip the write. A test should pin down that a save opens the named snapshot, writes the bytes and commits them, and that it does nothing when the snapshot comes back null.